Across the app, reactive chains hop back to the UI thread, or onto a background pool, through opaque scheduler accessors such as `hi0.a_2.a()`, `kh0.a_2.a()` and `aj0.a_2.b()`. Nobody reading the code can tell which thread these mean. The call sites should use the standard, readable RxJava/RxAndroid scheduler entry points. Behavior must not change: the same threads as today.

In `AccountCacheUpdater`, both watcher subscriptions, the user account one and the page account one, call `observeOn(hi0.a_2.a())` before subscribing. The callbacks then feed view data, so that accessor is probably the main-thread scheduler. The name says nothing about that, and the same pattern repeats across many view models, repositories and views. I'll switch both calls to `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and add the import. I'm keeping the accessor objects in place, because this is a readability fix at the call sites and not a rework of how scheduling works.

The thing to watch is the RxJava generation. Files that use `hi0`/`aj0` take the rxjava3 package, so `aj0.a_2.b()` becomes `Schedulers.io()` there. Files that use `kh0` import `io.reactivex.android.schedulers.AndroidSchedulers`, which suggests those chains are on RxJava 2. Mixing the two packages would fail to compile or produce a scheduler of the wrong type, so each file has to match the types its chain already uses. I assume `aj0.a_2.b()` means the IO pool, and that still needs a check. A test should confirm that the subscribe callbacks still run on the main looper.